Several listener and callback methods in CampaignLoader and similar classes build StringBuilder messages, such as listener counts, that are never logged, stored or returned. This is wasted allocation with no effect and clutters the code. These dead statements should go, with behaviour unchanged.

In CampaignLoader, setListener, removeListener and notifyListeners each start or end with something like new StringBuilder("sendMessage").append(listeners.size()). The result is thrown away at once, so the statement only allocates a builder and reads the list size. Those calls have no side effect that anything relies on. Removing the three statements therefore changes nothing: duplicate checks, removal and the loop that hands every listener the same two list references all stay as they are. The same pattern probably appears in ContentApiStore, AppVersionNotifier, VersionStore, the adapters and the network callbacks, and I remove it there too.

The other option is to turn these into real log calls. Nothing shows that anyone wants that output, so deleting them is the plainer fix. Where a value was read only to be appended, the read goes as well, along with any import that then goes unused.

No new test is needed beyond checking that the listener lists behave as before.